The create-calendar button still gets its forward chevron through the icon getter `getPweIconForward12BoldOutlined()` on `CalendarVectorIcons`. The design-system icons are now reached as plain properties, so this file should use the property form and build and behave exactly as before.

Right now `ButtonCalendarCreate` imports `getPweIconForward12BoldOutlined` and calls it as a function on `CalendarVectorIcons` to get the chevron's `imageVector`. The icon API in the design system is moving to property-style access. Other screens switch to `PweIconForward12BoldOutlined` and `PweIconAdd16SemiboldOutlined` the same way, so the old getter import probably won't resolve anymore. The fix is small. I swap the import for `PweIconForward12BoldOutlined` and read it as a property instead of calling it.

The rest of the `Icon` stays as it is: the null `contentDescription` (the chevron is decorative), the 12.dp size and the tint. I'm not adding any wrapper or remembered value, because the property is the direct replacement for the getter. A test only needs to confirm the file compiles and that the preview still shows the chevron next to the title.